The Auth v1 job tests in AuthJobsTest are order-dependent. If an AuthV4 test runs earlier in the same process, AuthV4 is left set up, and because Auth v1 and AuthV4 exclude each other, the v1 tests then behave differently or fail. Separately, the agreement-version test changes the configured Hive country to KR and never puts it back, which can break later tests that depend on the country. Each test here should start from a clean auth state and leave the shared configuration as it found it, so results do not depend on test order.

The per-test setup in AuthJobsTest already resets several things. It clears a set of Property keys by saving empty strings and calls AuthImpl.INSTANCE.setLoginInProgress(false). It does not touch AuthV4 at all. AuthV4Impl is a singleton, so its setup flag survives from one test class to the next in the same process. Auth v1 and AuthV4 exclude each other, so a v1 test that runs after an AuthV4 test probably goes down a different path or is refused. That is a hidden dependency on test order, and it only shows up when an AuthV4 test runs earlier in the same process.

The fix for that part is to call AuthV4Impl.INSTANCE.setSetup(false) in the same setup method, next to the login-in-progress reset. I'm adding a short comment that names the mutual exclusion, so nobody removes the line as unrelated. I prefer resetting it here over teardown in the AuthV4 tests. This class is the one that needs the precondition, and it should not rely on every other class cleaning up after itself. This needs AuthV4Impl imported from com.galvivo.authv4. I should also check that setSetup(false) is enough to make Auth v1 usable again, and that no other AuthV4 state gates v1.

The second problem is in agreementVersionOnlyMovesForwardAndResetsTheLoggedVids. It sets ConfigurationImpl's Hive country to "KR" and leaves it that way. ConfigurationImpl is also a singleton, so that value leaks into whatever test runs next. I'll read the current country with getHiveCountry() first, move the test body into a try block, and restore the saved value in finally. Using finally matters because a failed assertion would otherwise skip the restore and spread one failure into others. I'm not doing this in the class-level setup or teardown because only this test changes the country. Restoring the previous value, instead of a fixed default, keeps whatever the harness configured. One edge case: if getHiveCountry() returns null or empty, the setter has to accept that value back. I should check that.

The assertions themselves stay as they are. The test setup gets the country to "KR" and version 8, expects a log for vid "100", then expects none once that vid is recorded. Version 7 must not lower the stored "KR" version from 8, and version 9 must trigger a log again. The lowercase "kr" versus "KR" inputs still check that country keys are normalised. What I need to confirm is that the class passes both alone and right after the AuthV4 tests.